The mobile bizmodel parsers still implement the response-parser contract nested in the mobile module's BaseBizModel and return the old ResultBase type. The framework now owns these abstractions under new names, so the parsers need to follow them and keep compiling and returning their parsed results unchanged.

Today CommentListParser implements the ResponseParser nested in tv.milerio.mobile.bizmodel.BaseBizModel. Its parseMessage declares tv.milerio.framework.bizmodel.ResultBase as the return type, turns the JSON into a list of CommentInfo with JsonUtils.jsonToList, and wraps it in a VideoCommentListResult. The contract now lives in the framework as AbstractBizModel.ResponseParser, and the result base type is called BaseResult. This parser has to point at those. I only change the imports and the declared return type. The parsing body stays as it is, on the assumption that VideoCommentListResult probably now extends BaseResult. I still need to check that.

The same mechanical switch applies to every sibling parser: EmptyResponseParser, GameListParser, TagListParser, CategoryListParser, VideoPageParser, VideoFeedParser, AppVideoIdParser, VideoRankParser and GameSimpleListParser. AppVideoIdParser also needs VideoPointEvent re-imported from the event package rather than the result package. I am not adding compatibility aliases. A test should confirm that each parser still returns its specific result type and carries the requestType, reqKey and seqNo it was given.